The stamp layout code for page sides carries needless casts. In the LEFT-side placement it casts a value to int when building the stamp rectangles. The casts are noise that warnings flag. They should go, with stamp placement exactly as it is today. Related needless casts elsewhere are being cleaned the same way.

In AddStampToPageSidesTask, the LEFT case builds a Rect for TOP, CENTER and BOTTOM positions, and each one passes `(int) hs` as the right edge. `vs` and `anchorY()` go in uncast, and the casts are being treated as redundant. So `hs` is probably already an int, making the cast a no-op that only adds clutter and lint warnings. Before I drop it I still need to check where `hs` is declared. If it were a float or double, removing the cast would either fail to compile or change which Rect constructor is called.

Once `hs` is confirmed as an int, the rectangles are computed the same way, so placement does not change. I keep the change to these three constructors rather than reworking the switch. The sibling edits in the stylus pad alpha and the editor view creators follow the same rule: drop casts only where the types already match. A test should check that the LEFT rectangles for each position still equal what they were before.